The two token insert calls on the wallet DAO do the opposite of what their names promise. insertTokens keeps stale stored balances, while insertOnlyNewTokens overwrites existing tokens. Refreshes should update stored tokens, and adding only new tokens should leave existing rows and balances alone.

Today insertTokens uses OnConflictStrategy.IGNORE, so a token that is already stored keeps its old balance and the fresh value is dropped. insertOnlyNewTokens uses REPLACE, which deletes the conflicting row and inserts a new one, so existing balances get overwritten. The doc comments describe each behaviour correctly, and each sits on the method whose strategy it describes. I could rename the methods instead. Callers were probably written to match the names, though, so I am swapping the strategies and comments to fit the names.

The generated implementation has to agree: INSERT OR REPLACE for the insertTokens adapter and INSERT OR IGNORE for the insertOnlyNewTokens adapter. Because REPLACE deletes before inserting, every column comes from the passed Token, not just balance. I still need to check whether anything references token rows, and whether any caller relied on the old swapped behaviour. A test should store a token, call insertTokens with a new balance and expect it to be updated. It should then call insertOnlyNewTokens with a different balance and a brand-new token, and expect the stored balance unchanged and the new token added.